The cross-tab grid line type class maps each integer code to its grid line value and to its display name. Both lookups do this in switch statements over the bare numbers 0 through 19. Nothing in those cases shows which number belongs to which grid line except the line that follows it. That makes the mapping hard to check, and it can quietly drift from the integer codes the class publishes. Each case should be written in terms of the named code it stands for. Behaviour must stay exactly as it is, including the errors raised for unknown values.

The class has two switch statements. One takes an int `i` and returns the matching static instance, such as `rowLabelsVerticalLines` or `columnGrandTotalLabel`, and throws a `ReportSDKIndexOutOfBoundsException` with "CRSDK00002123" for anything outside the cases. The other takes `intVal` and returns the matching name string, throwing with "CRSDK00002125" otherwise. Both use the literals 0 through 19 as case labels. Each switch has twenty cases, and in both the order runs row labels, then column labels, then cells, then the grand total cell and label entries.

The literals are the problem. The class probably also declares a public int code for each value, named with a leading underscore, such as `_rowLabelsVerticalLines` and `_columnGrandTotalLabel`. If so, the numbers are written twice: once in those declarations and again in each switch. A reader checking that 14 means `cellsBottomBorder` has to count, or go and find the declaration. If someone ever renumbers or inserts a code, the switches will not follow. I want every case label to use the named code so the switches read as a plain mapping from code to value and have one source of truth.

I could build a lookup array indexed by the code, or a map, and drop the switches. That would change how the out-of-range path works, though. Today a value with no matching case falls through to a specific exception with a specific message key, and an array would need its own bounds check to keep those messages. I prefer to keep the switch structure and only swap the labels. Control flow and the thrown exceptions stay the same, and the risk of a behaviour change is close to zero.

Java requires case labels to be compile-time constants. The underscore codes therefore need to be `static final int` fields initialised with literal values, not computed at class-initialisation time. I still need to confirm how they are declared, and if any is missing it has to be declared with the value it replaces. One side benefit is that duplicate case values fail to compile, so if two codes ever share a value the compiler will say so. I also need to check each name against the literal it replaces, one by one, because a mismatch here would compile cleanly but silently swap two grid line types. The cells group is the easiest place to slip: it has only vertical lines, horizontal lines, a bottom border and a right border, so it does not follow the six-per-group pattern of the label groups.

No other file should need to change, since the codes keep their values and the public surface of the class is the same. Callers that already pass the underscore codes or literal ints see no difference. Any other switches over these codes elsewhere in the project may be worth a look for the same kind of cleanup, but that is separate.

A test should go through all twenty codes and assert that the int-to-instance lookup returns the expected static instance and that the int-to-name lookup returns the expected string, such as "cellsRightBorder" for `_cellsRightBorder`. It should also assert that an out-of-range value, such as -1 or 20, still throws `ReportSDKIndexOutOfBoundsException` from both lookups, so the fall-through path is pinned down along with the mapping.